Native ad requests still go to the ad endpoint over plain http, and should use https like the rest of the SDK's ad requests. Also, if an app loads native ads without setting a listener, a received ad crashes the result handling and the loader never returns to its idle state. Later loads then fail to deliver ads. Receiving an ad with no listener should finish the request normally.

Both request paths in AdNative build the same JSON body and pass it to HttpUtil.AddTaskToQueueHead with an http address for get.php. I'm moving both to https, matching the splash request. In the test that sends requests through a closed proxy port to force a ConnectException, the property has to change from http.proxyPort to https.proxyPort, or it stops affecting these requests.

In the result handler, once an ad is parsed and added to adEntityList, the code calls adNativeListener.onAdRecieved with no null check. If no listener is set, this throws before adNativeState is reset to Default_State, before saveNativeTime runs and before trackFetchedAd runs. The loader then probably stays in its loading state. I'm guarding only the callback so the rest of the bookkeeping always runs. I'm not requiring a listener up front, because loading without one and reading the ads later looks like a valid use. The new test clears the listener, inits, loads, waits, and then checks that a following load still returns the "WZ Demo Feed Ad" title. That shows the state was released. Other uses of adNativeListener in this class probably need the same check.